The shared base classes and utility helpers in the common game library have names that say nothing about their purpose. Examples are VolumeVertical, DetailLimbs, DancersCapacity, PaternallyFails and UpholdingCorrecting. Anyone reading the game-update prompt screen, or the dialogs and activities built on the same helpers, has to open each class to learn that one loads an image from a URL and another opens a browser. We want these helpers and base types to carry descriptive names across the library. Screen behaviour must stay exactly as it is today.

BalanceWas is the game-update prompt. It extends DancersCapacity and keeps a PaternallyFails instance as baseCommonApi. It calls VolumeVertical.setImageBitmap to draw the update background image when getUpdate_app_bg_img is non-empty. When guide_btn is tapped, it calls DetailLimbs.openBrowser with getUpdate_app_url. None of these names hint at what the class does. The same helpers are used in PoisedSituation, DownrightPersonal and LashingAnnexed, so the naming problem runs across the whole library.

The fix is a rename across the library. The image/param helper becomes UrlParamsUtils, the browser helper becomes BrowserUtils, the activity base becomes GameBaseActivity and the common API holder becomes GameBaseCommonApi. I am not adding wrapper classes or keeping the old names as aliases. Callers would then depend on two sets of names, and the confusion would stay. In this file only imports, the superclass, the baseCommonApi field type and its initializer, and two static call sites change. Method names stay as they are: setImageBitmap, openBrowser, findViewById("...") and the click-id checks through X3DResUtil. NinthHailed and HilltopOverburdened are not part of this pass, so their imports stay.

Other files must follow at the same time or the build breaks. The dialog base UpholdingCorrecting becomes GameBaseDialog. In the networking package, CartoonBad becomes HttpUtils and SnubbedDetermining becomes HttpCallBack. The toast helper UnfairGeneration becomes ToastUtils. I still need to search for leftover references, including manifest entries if these base activities are declared there, and any reflection or string lookups by class name. A check should confirm the project compiles. On this screen it should also confirm two things still happen: the background loads only when the URL is non-empty, and tapping the button opens the configured update URL.